When a user picks a reason in the Toutiao dislike dialog on a banner, the banner stays on screen. Only cancelling the dialog closes it, which is backwards. Selecting a reason should close the banner, while cancelling or refusing should leave it in place, so the user's rejection is respected.

Right now BannerDislikeCallback does nothing in onSelected and onRefuse. Its onCancel looks up the listener through BannerAdLoader.getListener(this.loader) and calls onClose when a listener exists. The class comment describes this behaviour as intended, but the wiring is on the wrong callback. Dismissing the dialog removes the ad, and actually disliking it does not. The fix is to move the null-checked onClose call into onSelected, leave onCancel and onRefuse empty, and update the comment to match.

The index and enforce arguments don't change the outcome. Any selected reason closes the banner. NativeDislikeCallback has the same inversion against NativeAdLoader, so it gets the identical change, and other dislike callbacks probably need a look too. A test should check three things: onSelected calls the listener's onClose exactly once, onCancel and onRefuse never call it, and onSelected with no listener set doesn't throw.